Many callers in the trailer, enhance and selection code each open the database themselves whenever the shared DAO session is still null. This copied setup logic is fragile and easy to get wrong. The session should come from one shared place, and the trailer task updates should go through the correct DAO accessor.

Right now, whenever `DbMigrationHelper.daoSession` is null, `SaveVideoCallback` builds a session itself. It calls `StartupHelper.openDatabase` on `ActivityStackManage.getInstance().application` and wraps the result with `CommonHelpers.newDaoSession`. The same line is repeated in `ProgressPollRunnable`, both response callbacks, `AiMixVideoScheduleActivity`, `PopTrailerVoiceConfigure` and `MellaZoSelectFragment`. So every caller depends on how the database gets opened. I'll replace each one with `DbMigrationHelper.getDaoSession()` and drop the three imports that are no longer used.

I'm keeping the null check and the assignment back into the static field at each call site. That keeps the change small, but collapsing it fully into `getDaoSession` is still an option. Whatever `getDaoSession` returns still needs a check: it must give a non-null session that is opened on the application context. I'm also renaming the trailer update to go through `trailerTaskDao` instead of `trailerTaskEntityDao`, in both the callback and the poll runnable. I need to confirm the session class exposes that field.

A test should start with a null session, update a trailer task's `videoPath`, and confirm the row is saved.